When a table is renamed, any XML column or raster column registered on it stays attached to the old table name. Lookups under the new name fail, while lookups under the old name still succeed. Renaming should take both kinds of column registration along to the new name, so that existing columns stay usable after the rename and the old name no longer resolves.

Renaming through SeTable.rename probably updates the table's own registration, and perhaps its layers. The XML column and raster column metadata are still keyed by the old table name. So after renaming OLD to FRESH, constructing SeXmlColumn or SeRasterColumn for FRESH finds nothing, and the stale OLD entries stay reachable. The fix belongs in the rename path. It has to rewrite the table name stored in the XML column registry and in the raster column registry in the same step that renames the table. Patching each lookup to follow renames would spread the problem instead of fixing the stored state. I still need to look at how each registry stores the table name, and whether a column's own name is part of its key.

The test builds a raster table named OLD with an IMAGE column and adds a DOC XML column. After the rename to FRESH, both columns must resolve under FRESH and report FRESH as their table. Under OLD, the XML lookup must fail with SE_TABLE_NOEXIST and the raster lookup with -226. Those are the error codes I expect each constructor to raise for a missing registration.